OfflineResponseConfig reimplements map equality, hashing and string formatting through its own helpers instead of relying on the map it holds. Its hashCode also assumes the protos map is always a PackedMap, so any other ImmutableMap would fail the cast. The class should simply defer to the map's own equals, hashCode and toString, so that it agrees with other map-based code and works with any ImmutableMap.

Right now equals compares this.protos to spec.getSpec() through MapSupport.mapEquals, and toString formats the map through MapSupport.mapToString. hashCode casts protos to PackedMap, reads its size and entries fields, and hashes a new PackedEntrySet with SetHashing.hashOf. Only that last part depends on the concrete map type. Any non-PackedMap implementation would throw ClassCastException, and the result is only correct if it matches what the map itself would report. ImmutableMap already defines equals, hashCode as the hash of its entry set, and toString. Calling those directly drops the cast and the helper indirection, and protos.hashCode() gives the same value the hand-rolled entry-set hash is meant to give.

The combining formula, (mapHash ^ 1000003) * 1000003 ^ factory.hashCode(), stays as it is, so hashes stay consistent with equals. That equals still accepts any OfflineRequestSpec whose map and factory match, so I keep the comment that says so. A test should check three things: two configs with equal maps but different map instances are equal and hash alike; a config built on a non-packed ImmutableMap hashes without throwing; and toString embeds the map's own rendering. Other users of MapSupport and PackedEntrySet still need a look to see whether they are now unused.